The reminder sheet's goal form takes its card text, the goal field's leading icon and the Save button label from an unclear shared holder, S1.c_2. That holder's name gives no hint of which lambda is which, so the form is hard to read and risky to edit. The form should take these from a clearly named, goal-form-specific place, and look and behave exactly as it does today.

Right now ReminderSheetContent feeds three prebuilt composable lambdas into its calls: S1.c_2.c goes to the card text slot of S0_2.l, S1.c_2.d goes to the outlinedInput icon slot, and S1.c_2.e goes to the content of the Save button built by S0_2.a. The letters c, d and e say nothing about what each one renders, and S1.c_2 is probably shared with unrelated screens. I am moving these into a GoalFormSingletons object. It holds cardText (the goal_card string), fieldIcon (the water_drop drawable) and saveLabel (the save string). Each is marked @JvmField, so call sites read them as plain fields the way they did before.

I am only swapping the references. The arguments, the spacing and the bitmask constants such as 196608, 1572912 and 805306368 stay as they are, so the composable signatures must accept the new lambdas unchanged. I still need to check whether other places use S1.c_2's c, d and e before I drop anything from it. A test should confirm the sheet still shows the goal card text, the water-drop icon on the field, and a Save button that calls onSave only when saveEnabled is true.